The China city search in the add-city screen only pages forward. Once a user moves past the first page of online results, there is no way back except starting the search over. Tapping the located-city row at the top of the results is also sent down the search-results path, as if it were a new page, so it is not offered as a located city. The same paging and located-city behaviour should match the general add-city screen. The activity also still refers to helpers by names and packages that have since changed, so it needs to be brought in line.

In the online-search branch of onItemClick, position 0 is the list header and i1 is paramInt minus 1. If the result has a located city, index 0 is that row, and tapping it builds a message with what 2 and sends it to searchHandler. The index equal to onlineCities.size() calls searchResult.nextPage() and starts a new CitySearchTask. Every other index picks from searchResult.getCities() with source 2. Nothing lets the user move back a page.

The located-city routing looks wrong as well. The handler that searchHandler becomes treats code 2 as "replace the list with the new page's results". It reads msg.obj as a CitySearchResult, but getLocatedCity() returns a city. The general add-city screen sends its located city as message 4 to the handler that deals with located cities. I'll do the same here: what becomes 4 and the message goes to locateHandler, which should then offer the city the way a located one is. I still need to confirm that the located-city handler really treats 4 that way.

For the previous page, I'll follow the general screen rather than invent a separate click target. When searchResult.getPreviousPage() is not null, the adapter shows a previous-page row directly after the list header, so I decrement i1 once more up front. The located-city check runs on the shifted index as before. Any index below zero then means the previous-page row: I set searchResult.page to getPreviousPage() and reuse the existing cancel-then-restart CitySearchTask path. Folding "i1 < 0" into the same branch as the next-page index keeps a single place that restarts the search.

I walked through the combinations. With a previous page and no located city, position 1 gives i1 of -1, which means previous page. With both, position 1 gives -1, the located check skips it, and the second decrement makes it -2, still the previous page. Position 2 gives 0, which is the located city. Without a previous page the mapping is unchanged, so the existing example in the comment still holds: a header item plus 10 cities, position 12, gives i1 of 11, then 10, which is the next page. All of this depends on the search adapter actually drawing the previous-page row under exactly that condition. I'll check that it does, and that searchResult.page can be assigned from here.

The rest is aligning with helpers that have moved or been renamed. PackageChecker now lives in util. The dialog builder is AlertDialogBuilder with withDefaults(). The handler, adapter, receiver and callback classes have new names, and CityPickResult's field is now type rather than source. I'll also type onlineCities and listCities/gridCities with generics. For the ad check I'll use the shared package constant on AdClickListener instead of a literal, so the two screens can't drift apart. The comments need updating to say "type" and to describe the new row order.

A test should cover the mapping from click position to action in four cases: with and without a previous page, crossed with with and without a located city. It should confirm that the negative index sets the page to the previous one and restarts the task, that one past the last city calls nextPage, and that a real city row picks the right entry with type 2. It should also check that the located-city row sends message 4 to locateHandler and nothing to searchHandler.